Reading a preference or appending to the coroutine jobs registered under an event name currently makes every caller cast the result by hand. Examples are `as Boolean` for GDPR consent, `as String` for the visitor JWT token and vuid, and `as MutableList<Job>` for job lists, sometimes with an unchecked-cast suppression. These casts repeat across the conversation controller, the satisfaction API, the thumbnail video service and the video lobby. A wrong cast only fails at runtime. Reading a preference should return the type of its default value, and the job list for a name should already be appendable, so call sites need no casts.

Today `PreferencesAccessor.getPreference(item, default)` returns something callers cannot use directly. `isGdprConsentSatisfied` and `ensureGdprConsent` cast the GDPR consent read to Boolean. `connectVisitorToXmpp` and the SASL-refresh path cast `VISITOR_JWT_TOKEN` to String before calling `isBlank()` or `isNotBlank()`. Likewise, when `EventBus.jobs[name]` already holds a list, the job-registration code in this controller casts `JobRegistry.jobsFor(name)` to `MutableList<Job>` under `@Suppress("UNCHECKED_CAST")` before adding the job. The same casts appear in `SatisfactionApi`, `ThumbnailVideoService` and `VideoLobbyActivity`. A type mismatch is only caught at runtime, as a ClassCastException.

I want the type to come from the API rather than from each caller. `getPreference` should infer its return type from the default argument. `jobsFor` should declare that it returns a mutable list of jobs. I am choosing this over per-type accessors such as separate boolean and string getters, because every call site already passes a correctly typed default. Inference lets each call keep its shape and just drop the cast. Where the cast was the only use of `kotlinx.coroutines.Job`, the import becomes unused and goes. The null check on `EventBus.jobs[name]` and the branch that creates a fresh list stay as they are.

The cast still has to happen somewhere, probably inside the accessor. I need to look at how it behaves when a stored value's type differs from the default's type, rather than assume it. Tests should pin down three things. A missing GDPR consent reads as false. A missing or blank JWT token still takes the blank-token error path. A job appended through `jobsFor` shows up in `EventBus.jobs` under the same name, so the jobs are still cancelled together.